Several small helpers in the edge-ordering code assign a value to a local variable only to return it on the next line. This is noise that static analysis flags and that slows readers down. The helpers should return their expressions directly, with identical behaviour, as part of a cleanup across the layout code.

In EdgeOrderComparator, directionOf reads the PathSegmentGroup's side and stores 1 for EAST or SOUTH and -1 otherwise in iDir, then returns iDir. The helper below it does the same after its null guard: it stores -1 for WEST or SOUTH and 1 otherwise in iSide, then returns iSide. Neither local is read anywhere else. Each one is a redundant temporary, the pattern a "return directly" inspection reports. The same cleanup is probably meant for similar spots elsewhere, such as collectRegions in RegionPassStage, the common border in PathSearch, and the CellSet getters in PartitionGrid.

I return the ternary directly rather than renaming or restructuring anything, so the conditions stay exactly as they are. The early return of 0 when vertInfo is null stays untouched. Since the change is purely syntactic, no new test is needed. Existing comparator tests should still pass, pinning the ±1 results for each PortSide.